Several public methods in the Java annotation utility class have parameter names that do not match what the parameters mean. ChangeAllFonts calls its font string "in_geometry". SetBackgroundType calls its type "color". The line and marker drawing callbacks use "in_rendition_cut_plane", "in_look_up_array", "in_num_points" and "in_rendition_type" for a rendition, a point count and points. The Javadoc copies these misleading names, so IDE hints and generated docs mislead anyone calling these methods. The parameters should carry names that describe what they hold. Behaviour and signatures by type must stay exactly as they are.

Right now the methods in HUtilityAnnotation forward their arguments straight to HJMVOJNI native entry points. The parameter names seem to have been attached without regard to meaning. The StringBuffer passed to both ChangeAllFonts overloads is documented as "font passed to the native call" but is named in_geometry. SetBackgroundType takes an int described as "background type" but calls it color. drawLineCallback and drawLineCallbackClip take a rendition, an int point count and a point pointer, named in_rendition_cut_plane, in_look_up_array and in_num_points. The last two names are simply wrong. in_num_points sits on the pointer argument, and the count is called a look-up array. drawMarkerCallback names its rendition in_rendition_type.

The fix is to rename each parameter to match its role and its existing Javadoc description. ChangeAllFonts gets in_font, SetBackgroundType gets type, and the three callbacks get in_rendition, in_count and in_points, with in_point kept for the marker. Each @param tag has to change with its parameter, or the Javadoc will refer to names that no longer exist. Inside each body the same name must replace the old one in the native call, including inside the getCPtr unwrapping calls.

Another approach would be to leave the names alone and only rewrite the descriptions. That keeps the misleading names in IDE completion, so it doesn't help. A wrapper or deprecation layer isn't needed either. Java parameter names are not part of the method signature or the binary interface, so renaming them cannot break any caller, source or compiled. The native methods on HJMVOJNI take the same arguments in the same order, so nothing on the JNI side changes.

The main risk is mixing up arguments while renaming. In the line callbacks the count is the middle int and the point pointer is third. The new names must follow that order and not simply swap the old labels around. I'll also keep the existing comments, such as the ones about static, view-wide behaviour and raw-pointer forwarding, because the rename doesn't affect what they describe. ChangeAllFonts has two overloads that both need the new name, with and without info_key.

The same kind of cleanup is going into other wrapper classes at the same time: HUtility, HOpObjectAnnotate, PMI_String, HOutputHandler, HUtilityGeomHandle, HOpCameraWalk and HBhvAnimation. In those, the names get the same treatment, for example file_ext, select, point, message and length, key and options, relSize, data, timeline and interpolator. HUtilityAnnotation should follow the same convention, which is to name each parameter for its role. If the wrappers are regenerated from an interface definition, the names in that source probably need the same fix too, or the old names will come back. That still needs a look.

Since behaviour doesn't change, a test only needs to pin down that forwarding still works as before. Each method should compile against its existing callers and pass its arguments to the native layer in the original order. Running the existing annotation and callback tests, plus a Javadoc build that fails on unknown @param names, should catch any missed or mismatched tag.